Tapping "More dials" should open the developer's store page. When nothing can handle that page, the app tries a store details link, but it uses an empty app id. If nothing handles that link either, the error is not caught. The fallback should open this app's own store listing, and if nothing can open that, the user should see the usual "try again later" toast instead of the tap failing.

In ConfigResultParser, openMoreDials calls openPlayStore with PageType.MoreDial and an empty string. The first intent goes to startActivity inside a try that catches ActivityNotFoundException. For MoreDial, the catch starts a second intent to the details link built from that url. That gives a details link with an empty id, so it points at no app. The second startActivity is not guarded, so a missing handler there throws out of the catch. The retry intent also lacks FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because context may not be an Activity.

I will pass context.packageName so the fallback opens our own listing. I will wrap the retry in its own try and show the same RepeatSafeToast message the other page types use. I will add the new-task flag to the retry intent. ConfigResultHandler has the same flow and needs the same fix. Tests should cover three cases: the fallback data and flags when only the details link resolves, the toast when neither resolves, and the same toast when the request goes through ConfigResultParser.handleResult.